On the 6-digit create-password screen, clearing the password or the confirmation field leaves that field still counted as filled. The form can then behave as if both entries are complete when one is empty. Emptying a field should mark it as not filled.

Right now both TextWatchers in CreatePassword6DigitsFragment return early on blank text. Before that, the password watcher clears firstLayout.error and the confirmation watcher clears passwordConfirmLayout.error. Neither touches isPasswordFilled or isConfirmPasswordFilled on that path. So if a user types six digits and then deletes them all, the flag keeps whatever value it last had, probably true. Whatever reads those flags, likely the enablement of the continue action, then sees stale state.

The fix is to set the matching flag to false inside each blank-text early return, before returning. I keep the early return itself so the 6-character mismatch logic further down still never runs on empty input. I don't move the reset into the later rule checks because the blank path never gets there. The existing comment says blank text returns before either flag is updated, so it needs rewording to match. A test should fill both fields, clear one, and assert that its flag becomes false while the other flag stays as it was.